The constraint tracking code still logs through the local `logging.Logger` and schedules through the local `taskexecutor.TaskExecutor`, while related controllers use other logging helpers. All of it should log and schedule through androidx.work's own `Logger` and `TaskExecutor`. That gives one consistent log-tag scheme and lets tests pass in work-runtime's executor.

Today `WorkConstraintsTracker` builds its `TAG` with `Logger.createTag` and reports a constrained work spec with `Logger.get().log(...)`, both from the local `logging` package. Its executor type is the local `taskexecutor.TaskExecutor`. The controllers in the same area log through a different helper (`o_2.g` for tags, `o_2.e().c(...)` for messages). So the constraint path is split across two logging facades, and the test has to build the local `TaskExecutor`. I am moving everything onto `androidx.work.Logger` and `androidx.work.impl.utils.taskexecutor.TaskExecutor`. Tags come from `tagWithPrefix`, and messages go through `Logger.get().debug`.

The message text in `isConstrained` stays the same; only the level call changes. The controllers' `new Throwable[0]` arguments can go, since they only filled a varargs slot. The test should build a `WorkManagerTaskExecutor(Runnable::run)` so callbacks run inline. It should still check that `onConstraintsChanged` gets the expected ids on the real trackers. I probably also need to check other callers of `TaskExecutor` for the type change.